Cancelling a challenge is only possible from inside the Visa native UI fragment, because its cancel logic is private. The base native UI fragment and its callers need to be able to cancel a challenge the same way. Separately, UI-type adjustment callbacks should accept a general Context rather than specifically requiring a FragmentActivity.

Right now the Visa fragment has a private cancelChallenge that sends a challenge request through generateChallengeRequest, passing the current whiteListingEntry and ChallengeCancel.CANCEL. Nothing outside the fragment can trigger that path. I want cancelling to be part of the base fragment's contract, so this becomes an override of a member declared on NativeUIFragment, and NativeUIFragment has to gain that declaration. I'm giving it an Any return type and an expression body that returns whatever generateChallengeRequest yields. A Unit return would be simpler, but it would throw that result away. The body stays exactly as it is, so the cancel semantics don't change.

Second, configureUiType's uiTypeAdjustments lambda takes a FragmentActivity today. The fragment passes its activity, which is still a Context, so widening the parameter to Context works without touching the call site. The base declaration and every implementation or caller that supplies adjustments will need updating, and each of those lambdas probably has to be checked for anything that relies on FragmentActivity. A test should check that calling cancelChallenge through a NativeUIFragment reference produces a request with ChallengeCancel.CANCEL and the current whitelisting entry.